In the dictation exercise, answer cards that carry the same word can get out of step. If a blank that already holds a word is given another word, every card showing the old word becomes tappable again, not just the one card that was used. Loading a question again also seems to pile up duplicate cards and blanks. Only the one freed card should come back, and each load should start fresh.

When a blank that already holds text gets a new answer, the code loops over mTextViewList and calls setNormalView on every card whose text equals the old word. When a word appears more than once in the answer set, this also re-enables duplicates that were never placed, or ones still sitting in other blanks. Only one card was used, so only one should be released. I'll require the card to be currently unclickable (used), not the card just tapped (tvv != view), and break after the first match. I'm assuming a used card is marked by isClickable being false. That looks right from the check, but I still need to confirm how setNormalView and the "used" style set it.

Separately, the setup path calls addAll on mAnswerList, mEditTextList and mTextViewList without clearing them. If that runs more than once on the same fragment, stale views pile up and the release loop searches views that are no longer on screen. Clearing each list before filling it is the simplest fix. A test should check that replacing a duplicated word frees exactly one card, and that loading twice leaves list sizes matching the views.